The audio program details screen no longer builds against the reorganized shared modules. The binding classes and the logger now live under the `app.` namespace, the ad helpers are plain functions in `app.webview` rather than members of a utility object, the media playback view model exposes its playback streams under new names, and the player-visibility check is now a call rather than a property. The screen needs to follow these new shapes so the app compiles again. Its behaviour must not change: ad decoration, playback updates and not-found handling should work as before.

Right now this fragment imports `AudioDetailsBinding` from `binding` and `AppLogger` from `logging`, and decorates ads through `AdUtils.applyWatchAdUnits`. In `onCreate` it collects `playbackStates` and `playbackInfoStates` from `mediaPlaybackViewModel` and forwards them to `viewModel`. In its error path it reads `isPlayerVisibleInActivity` as a property. Other screens are already being moved over in the same way. `VodListingFragment` now imports its binding and logger from `app.binding` and `app.logging`, and it calls `createDefaultAd`, `createLeaderboardAdForUnits` and `releaseAdView` as top-level `app.webview` functions. So the old `AdUtils` object is going away, and this file has to follow or it will not compile.

The fix is to follow each new shape directly rather than add compatibility shims. I will import `app.binding.AudioDetailsBinding` and `app.logging.AppLogger`. I will import `applyWatchAdUnits` from `app.webview` and call it bare, with the same `ad` and `title` arguments. I could keep a local wrapper object to avoid touching call sites, but that would go against the direction the other files take. For the playback streams I switch to `playbackStateFlow` and `playbackInfoFlow`. I still need to check that these names and their element types match what `onPlaybackStateChanged` and `onPlaybackInfoChanged` expect. The visibility check becomes `isPlayerVisibleInActivity()`. That is probably now a function on the base fragment or an extension, and I need to look at where it is declared.

Behaviour should stay exactly as it is. The collectors stay in `onCreate` on the fragment's `lifecycleScope`, so playback updates still reach the view model while no view exists. The not-found condition keeps its precedence: a 404 `HttpException` or a `PageNotFoundException` leads to `openPageNotFound`, but only when the player is not visible. Any other error still shows a retry. I will also need to look at whether the new visibility function reads activity state that could be missing when the fragment is detached, because a property and a function might handle that case differently.

A test should pin down three things. `decorateAd` must still return the ad with the watch units applied for the given title. A 404 must open the not-found page only while the activity's player is hidden. Playback state and info emissions must still reach the details view model before the view is created.